In the policy payment tests, the policy-detail activity is held in a local variable named just `d` in several test methods. Other locals in the same tests have descriptive names like `pay`, `paid`, `proof`, `instalments` and `list`. The one-letter name makes long chains of assertions on the detail screen harder to read and to tell apart from the other screens. I want that variable to have a descriptive name everywhere it appears, so the tests read consistently. No test should change its behaviour or what it checks.

In this test class, every test that reaches a policy detail screen stores the activity in a local called `d`. One gets it from `App.next()` after tapping a row's `ll_item`. Others use `App.open(Screens.opened(...))` for "ActivityBEPolicyDetail" and "NewOtherPolicyDetailActivity", the `carPolicy("FP24000101")` helper, or `Screens.policyPush(...)`. All the other activities in these tests have meaningful names: `list`, `pay`, `paid`, `proof`, `instalments`. So `d` is the odd one out. In tests like `anExternalEndorsementIsOpenedAndPaid` and `anExternalPolicyIsOpenedFromAPushAndPaid`, it appears in many adjacent lines of `App.view(d, ...)` and `text(d, ...)`, and there it reads like noise.

Nothing is broken. This is purely about readability. I'll rename `d` to `detail` in each affected method. The name says what the screen is. It matches the view ids being checked (`car_policy_detail_tv_pocode`, `car_policy_detail_btn_pay`) and the detail activity class names. I considered more specific names such as `policy` or `endorsement`. I rejected them because `paidPolicy(...)` and `carPolicy(...)` already use "policy" for helpers, and a second local name like that would blur things. One shared name across all the tests also keeps them parallel.

The rename covers each method where `d` is declared: the list test that opens the first row's detail and then returns with `onBackPressed` and `App.backTo(list, d)`, `anExternalEndorsementIsOpenedAndPaid`, `anUnpaidPolicyIsPaidInCash`, `aProofOfPaymentIsUploaded`, `anInstalmentsProofIsUploaded`, and `anExternalPolicyIsOpenedFromAPushAndPaid`. In each one I need to catch every use, not just the declaration. Easy ones to miss are `detail.onBackPressed()`, `App.backTo(list, detail)`, `option(detail, 3)` and `option(detail, 1)`, and `StatusUtil.getPayStatusStr(101, detail)`. I also must not miss the last assertion in `anUnpaidPolicyIsPaidInCash`. There `StatusUtil.getPayStatusStr(102, d)` uses the detail activity only as a Context for the string, while the text is read from `paidPolicy(paid, ...)`. Leaving that one behind would fail to compile, so the compiler will catch it anyway.

I need to make sure the new name doesn't clash with anything in scope. None of these methods already declare a `detail` local. The class probably has no field or static import called `detail` that would be shadowed confusingly, but that still needs a quick look before I rename. The string literals with "detail" in them, such as view ids and class names, are unaffected because they are strings, not identifiers.

No other file changes. The helpers (`carPolicy`, `option`, `text`, `tap`, `settle`, `App`, `Screens`, `BuySteps`) keep their signatures. The comments in these methods, like "the title bar on top, above the detail" and "nothing handles them", stay as they are. The first one already calls the screen "the detail", which the new name now matches.

For verification, no new test is needed, since behaviour must be identical. The existing tests should still compile and pass with the same assertions. That includes the pocode "FP24000101", the BE and BD params passed to "ActivityPaymentList", the pay-status strings for 101 and 102, and the returns to the list. If any of them changes result, the rename has touched something it shouldn't have.